The photo-editing screen's click handlers and delayed tasks are moving into small Java classes in a separate package. These include the tab buttons, back, done, the random-tip dismiss, the random pick, the unlock-all offer and the filter-name fade. They need to read and change the screen's state and call its tab, banner and tip helpers, but those members are module-internal in the Kotlin activity, so plain Java code cannot reach them. Separately, the unlock-all button's shimmer is started and stopped through calls with unclear names. It should plainly start on resume and stop on pause.

`ImageHandleActivity` keeps most of its UI state and helpers marked `internal`: `toastCount`, `presetAdapter`, `bannerShown`, `filterType`, `canSave`, `applyBannerLayout`, `switchBarButton` and `hideRandomTip`. That works while every caller is Kotlin in the same module. The new listeners and runnables are Java, though. `BackClickListener` reads `getBannerShown()`, `ProgressHideRunnable` uses `getToastCount()` and `setToastCount()`, and the tab, done, init and random handlers call `switchBarButton`, `applyBannerLayout` and `hideRandomTip` by those exact names. Kotlin emits `internal` members under module-suffixed JVM names, so those Java call sites do not resolve.

I can see three ways to fix this. I could keep everything `internal` and add `@JvmName` to each member. I could add public forwarding methods. Or I could drop the modifier. The first two leave two names for each member and extra noise in a class that is already large. The Java helpers are the intended callers, so these members are effectively part of the screen's API, and the honest fix is to make them public. I make them public and leave the other members `internal` (`lookupFilterAdapter`, `threeDAdapter`, `hiddenConstraintSet`, `filterGroup`), since nothing I am writing needs them directly. `InitRunnable` and `RandomClickListener` call `getFilterGroup()`, which probably resolves through the `FilterGroupProvider` interface rather than the internal property. That still needs a look before I rely on it. I am also opening up `presetAdapter`, `filterType` and `canSave`, which the helpers shown here do not touch. They are probably used by other Java helpers in this set, and I should confirm that instead of widening them for no reason.

Making them public changes no behaviour. The property names stay the same for Kotlin callers, and the Java side gets the standard `get`/`set` accessors: `getBannerShown`, `getToastCount`, `setToastCount`. `switchBarButton` still takes an `AnimateButton`, and the tab listener casts the clicked view to it. Every view wired to that listener must therefore really be an `AnimateButton`, or the click throws.

In `onResume` and `onPause`, the `ShimmerLayout` on `shimmer_unlockall` is driven through `g()` and `h()`. What those methods do is unclear from their names. I am switching to `startShimmerAnimation()` in `onResume` and `stopShimmerAnimation()` in `onPause` so the pairing is explicit. I need to check that the `ShimmerLayout` version in use exposes those two methods. This keeps the animation from running while the activity is paused.

Two edge cases in the new callers depend on these members keeping their current meaning. `ProgressHideRunnable` decrements `toastCount` and hides the progress text only when it reaches zero. Whoever shows a filter name must therefore increment it once per scheduled hide, or the label could linger or vanish early. `BackClickListener` treats `bannerShown == false` as "a tool panel is open" and calls `applyBannerLayout(false)` instead of finishing. That holds only if `applyBannerLayout` keeps the flag in sync, which I am not changing.

For tests, the main guard is that the Java helpers compile against the activity by the plain names. On the behaviour side, a test should pin down four things. Back with the banner hidden restores the layout, and with the banner shown it finishes. Two overlapping filter-name shows hide the label only after the second hide runs. Tapping the filter tab leaves it selected. And the shimmer starts in `onResume` and stops in `onPause`.